Playlist loading in the movies screen misbehaves in two ways. When the playlist server answers with an error status (say a 404 or 500), the error page is fed into the M3U parser as if it were a playlist. The user then gets an empty or wrong catalog instead of a clear error. Also, when the initial load is cancelled, for example because the screen is torn down or a refresh replaces it, the cancellation is shown as a load error. Wanted: HTTP failures appear as a visible error with the status code, and cancellation stays silent.

Right now the playlist fetch runs on Dispatchers.IO, executes the OkHttp call, and inside use hands the response body straight to parseM3UStream. It never checks the status, so a non-2xx reply still gets parsed. An HTML error page or an empty body probably yields an empty list and no error. The two loading paths wrap their work in catch (e: Throwable) and turn anything caught into importInfo = ImportInfo("error", ...) with isLoading and isRefreshing cleared. That catch also swallows kotlinx CancellationException, so a cancelled coroutine writes an error state and never rethrows. That breaks structured cancellation.

For the HTTP side, I'll check isSuccessful inside the use block and throw IOException("HTTP ${code}") before touching the body. The exception travels up into the existing catch, which already turns its message into the error ImportInfo. The user then sees "HTTP 404" without a new error path. I prefer this to returning an empty list on failure, because an empty list can't be told apart from a real empty playlist. Throwing inside use still closes the response.

For cancellation, I could narrow the catch to Exception, but CancellationException is itself an Exception, so that wouldn't help. Catching IOException alone would drop parser and other runtime errors the user currently gets told about. So I'll keep catch (Throwable) and rethrow first when e is CancellationException. Both catch blocks need this. I'm importing the kotlinx CancellationException (an alias of the java.util.concurrent one) and java.io.IOException.

mainLoadJob is declared further down, after init, and is never assigned from the launch in init. Property initializers run in declaration order, so assigning it in init while the declaration comes later would let the later `= null` initializer wipe out the Job. I'll move the declaration above init and capture the launch result, so something can actually cancel the main load. Whatever cancels mainLoadJob elsewhere probably needs a look to confirm it now works as intended.

Tests should check three things. A 500 response leads to an error importInfo containing "HTTP 500", with isLoading false. A 200 response still parses normally. Cancelling the load job does not leave an error importInfo behind.